DirectDebitsDetailFragment marks its CbtService and TransactionPrivileges fields with a project-local injection annotation, not the standard JSR-330 one. The DI setup should recognise these fields as injection points the same way it does across the rest of the codebase.

Right now the fragment imports o.Injected and puts it on two public fields, mCbtService and mCbtPrivileges. Other classes use a mix of o.Injected, common.Injected, shared.Injected and o.Inject. That mix is probably why injection is unreliable: the container most likely looks for javax.inject.Inject specifically. I'm swapping the import to javax.inject.Inject and re-annotating both fields. The fields stay public because field injection needs non-private members. I'm not moving to constructor injection, because a fragment is created by the framework and can't easily take constructor arguments.

The same migration runs across many classes at once, so it is one sweeping rename. It covers sibling fragments like CounterPartyDetailFragment and constructor-injected classes like CounterpartyRepository. Once nothing references the old local annotations, they still need a check for removal. A test should confirm that both fields are non-null after the fragment is injected, before they are first used.